In the switch-account sheet, swiping a saved account row starts the removal right away, and the row springs back. A stray swipe is enough to begin removing an account, and there is no visible control that says what the swipe does. Swiping a row should instead uncover a red delete button that matches the layout direction and theme, and only a tap on that button should offer to remove the account. The selected account must still not be swipeable unless active-state handling is turned off. The steps are add, switch, remove by swipe, and sign out.

Today the sheet attaches its own ItemTouchHelper with a SimpleCallback. That callback refuses the swipe for the selected account unless disableActiveState is set. When a swipe completes, it calls notifyItemChanged and invokes UserAccountRemoveAction straight away. Separately, UserAccountsSwipeCallback already describes the behaviour I want. It sets a direction- and theme-specific background, adds a SwipeButton with the delete string, the red colour and the delete icon, and wires UserAccountRemoveAction to that button. But the sheet never creates it, and it has drifted from the code around it.

The drift is what I fix before wiring it in. It imports isRtlLocale from app.util5.TypeContextImpl and drawableToBitmap from app.utils.AppUtils. It reaches for binding.itemContainer. It overrides createButtons and isSwipeable with nullable parameters and then forces viewHolder with !!. I switch to util.isRtlLocale and to androidx's toBitmap extension instead of a project helper, since the extension already turns a Drawable into a Bitmap. I use the binding's container view, and I make the parameters non-null, which drops the !! and the safe call on buttons. The non-null signatures probably match what SwipeButtonsCallback declares now, but I still need to confirm that.

Then the sheet loses the ItemTouchHelper and simply constructs UserAccountsSwipeCallback with itself, its context and the recycler view. I assume the base class attaches itself to the view; that is worth checking. The edge cases carry over. isSwipeable returns true under disableActiveState. Otherwise it looks up the row with getOrNull on adapterPosition, so NO_POSITION yields null, which is not false, and the row stays put. Only a non-selected account compares equal to false. View holders that are not UserAccountViewHolder keep their background but still get the delete button. The old code used bindingAdapterPosition while this callback uses adapterPosition, which is fine with a single adapter.

A test should drive real touch events in order. It should swipe a row toward the start, let the animation settle, then tap where the button is uncovered and check that the removal dialog appears. It should also show that the selected account does not respond to a swipe, and that signing out still works afterwards.